The ad parcel classes each serialize themselves through their own helper class, and those helpers don't agree. They live in different packages and use different names for the same step: the header is closed by `finish` in one class, `finishHeader` in another, and `endHeader` in a third. `ParcelPayload` is one of these classes.

The goal is for `ParcelPayload.writeToParcel` to write through the standard Play services safe-parcel writer, as the sibling parcel classes are being moved to do. This gives every parcel one common, well-known wire format. Field ids, field order and null handling must not change, so existing readers keep decoding the data correctly.

Today `writeToParcel` in `ParcelPayload` opens an object header with `ParcelHelper.beginHeader` and keeps the returned position in `headerEnd`. It then writes each field under a fixed numeric id and closes with `ParcelHelper.finish(dest, headerEnd)`. The ids run from 1 to 65 with gaps at 17, 22–24, 32 and 62. Every string, bundle, list and parcelable is written with the nullability flag `false`. The caller's `flags` are passed through to each `writeParcelable`. Field 53 is special: when `errorCodes` is non-null, the method opens a list under id 53, writes each code with `dest.writeInt`, and closes that list with the same `finish` call used for the outer header.

The need is consistency rather than a broken field. The sibling classes each have their own `ParcelHelper`, found under `app.parcel`, `app.common`, `shared.parcel.helper` and `common.parcel.safe`. Their names for closing a header differ, and they sit in front of what is probably the same safe-parcel format. Keeping a private helper per class means every reader of this code has to confirm each variant matches the standard layout. It is simpler to call the Play services `SafeParcelWriter` directly, the same way the other parcels are being converted.

I could add one shared in-project helper that all classes delegate to. That would just be another wrapper over the library, so I am going straight to `SafeParcelWriter`. The mapping is mechanical: `beginHeader` becomes `beginObjectHeader`, `finish` becomes `finishObjectHeader`, and the typed writers (`writeInt`, `writeBundle`, `writeParcelable`, `writeString`, `writeStringList`, `writeBoolean`, `writeLong`, `writeFloat`) keep their names and argument order. Every id, every value and every `false` nullability flag stays exactly as it is, and `flags` is still forwarded. That way the written bytes should not change as long as the old helper really followed the standard layout, which I still need to confirm.

The delicate spot is the hand-built list under id 53. I am moving its closing call to `SafeParcelWriter.finishObjectHeader`, but the opening `ParcelHelper.beginList(dest, 53)` stays on the older helper for now. The file therefore still depends on `ParcelHelper`, and its import has to remain. This mixed pair needs a careful look. `finishObjectHeader` back-patches a length at the position it is given, so it only works if `beginList` reserves the header in the same layout that `beginObjectHeader` would. If not, either the opening call should move to the library as well, or the list should be written a different way. The `errorCodes != null` guard stays, so a null list still leaves field 53 out of the parcel entirely.

Beyond this file, other parcel classes get the same treatment: `AdRequestParcel2`, `ParcelableMessage`, `AdRequestParcel4`, `AppSettings`, and more. Where the old helper supplied object equality, `AdRequestParcel2` switches to the library's `Objects.equal`. Once nothing references a given private `ParcelHelper`, it can be dropped, but each one's remaining callers need checking first. The build also needs the Play services common artifact on the classpath, which I should verify.

A test should write a fully populated `ParcelPayload` to a `Parcel`, read it back through its creator, and check every field. That includes the float fields `density` and `scale`, the long fields `timeout` and `refreshInterval`, and the parcelables such as `applicationInfo` and `adInfo`. I would run it twice: once with a multi-element `errorCodes` list, and once with `errorCodes` null, confirming field 53 is absent and reading does not shift the following fields. Ideally the test would also compare the raw bytes against output captured before the switch, so any drift in the header or list framing shows up directly.